The ore features that restrict spawning to one dimension and to one host block (jumpcore, obsidian core, myfical obsidian core) all spell their checks with a throwaway boolean flag that is set and then read back. The pattern is noisy and repeated in each class, and the local named dimensionType actually holds a level key. I want these checks to read plainly without changing which ores spawn where.

Right now m_142674_ takes the level key from the world, sets dimensionCriteria to true when that key is the same object as the one ResourceKey.m_135785_ builds for the target dimension, and returns false when the flag is still false; otherwise it defers to the OreFeature placement. The rule test's m_7715_ follows the same pattern, checking only blockAt.m_60734_() against one block. The flags add nothing, and dimensionType is misleading because it holds a Level key, not a dimension type. I will rename it to dimension, invert the check into a single early return, and have m_7715_ return the comparison directly, doing the same in all three classes so they stay alike.

This is meant as a pure cleanup, so I keep the identity comparison exactly as it is and only reword the comment to say "identity" instead of naming the operator. Whether identity is the right test is a separate question that probably deserves its own look. A test should confirm that placement still returns false outside the target dimension and delegates inside it, and that the rule accepts only its target block.